The employee tests cover inviting a member by phone, adding a friend from contacts, and editing an authenticated member. None of them chooses a department or checks one. The department field on these forms is never exercised, so a form that fails to pass the chosen department to the server would go unnoticed. The tests should give the company a department, pick it on each form through the real selection screen, and confirm through the API that the saved member carries that department name. Department assignment is part of onboarding and should not break silently.

Right now the employee tests in this class fill in name, position and, for the contacts path, entry time, then submit and check what the server reports. The company created by newCompany probably starts with no departments, and nothing taps tvEmployeeDepartment. The department the form sends, if it sends one, is never verified. I want each of the three flows that build or change a member to also set a department and prove it arrives on the server.

First, each test needs a department to exist. I create it directly with api().addCompanyDepartment(StaticMembers.TOKEN, companyId, "研发部").blockingFirst() right after the company is made. In the invitee test I call it after companyWithInvitee, before the auth centre opens. Seeding through the API keeps department management out of these tests; its own screens are a separate concern. Because exactly one department exists, the selection list has a known size.

The department picker is opened for a result, so follow() is probably not enough here, since it seems to track plain started activities. Instead I read shadowOf(form).getNextStartedActivityForResult() to get the IntentForResult. I launch SelectCompanyDepartmentActivity with that intent so whatever extras the form passes (company id, most likely) reach the picker unchanged. I wait for rv_company_department to report one item and tap row 0 with clickInRow(rv, 0, 0). The third argument of 0 probably means the row view itself rather than a child id. Picking a row should finish the activity, so I assert isFinishing(). Then I send the picker's result code and intent back through shadowOf(form).receiveResult and call settle() so the form handles onActivityResult before anything else runs. This is the same in all three flows, so it goes into a private static helper, chooseDepartment.

Where the check goes differs per flow. For the phone invite, I pick the department after name and position and before tvInviteEmployee. Once the button reads "邀请已发送", I look up the member by name with the existing member(companyId, "李四") helper and assert getDeptName() is "研发部". For the contacts add, the test already reads the first entry of getCompanyEmployeeList. I add the dept-name assertion next to the member-id assertion. For the edit screen, I choose the department after turning off the member-fee switch and before sbtn_save. After the screen finishes, I assert both the new position "经理" and the department.

A few risks. If a form launches a different activity for the department, or launches it without ForResult, getNextStartedActivityForResult returns null and the test fails loudly, which is what I want. The waitFor on item count guards against the list loading asynchronously. Checking isFinishing before passing the result makes sure the tap really chose something, not just an unfinished screen that would return a canceled result. I need a static import of Shadows.shadowOf; RecyclerView and the picker activity are probably imported already or need adding.

What the tests should pin down: in every path, the department chosen in the real picker is the one stored on the member, read back from the server and not only from the form's label. If the form updated its text but never sent the id, only the server-side assertion would catch it.